The points history screen misbehaves when loading fails. If the server answers with an error status, the spinner keeps turning forever and no message appears. If a kept offline answer is not usable, the error shows but the spinner stays up. If the answer cannot be read, the screen still finishes as if it succeeded and shows no error. Rows are also added to the displayed list from a background thread. Every failure should stop the spinner and show the network error, and the shown list should change only on the main thread.

Today the network callback in `PointsTransactionsActivity` handles only the `response.c()` case. It stores the body in `PrefsHelper` and calls `parseTransactions` straight from the callback thread. `parseTransactions` fills the list behind the adapter, so the data the UI reads changes off the main thread. Any other response is ignored: its body is never closed and `finishLoading` is never called, so the spinner runs on. `parseTransactions` also catches every exception, logs it, and then falls through to `finishLoading(false, progressWheel)`. A bad answer therefore looks like success. It also uses the field `progressWheel`, not the `progressBar` this load was started with. In the offline branch, when the kept answer lacks `"response": 1`, an `EmptyStateView` error is shown but the progress bar is never hidden.

I'll give `parseTransactions` the `ProgressWheel` as a parameter so both callers finish against the same bar. In the catch block it will call `finishLoading(true, …)` and return, so the success path no longer runs. The network path will post the parse through `runOnUiThread`; `tempResponse` has to become final for that. Caching still happens on the callback thread, which is fine because only the displayed list needs the UI thread. An unsuccessful response will close its body and call `finishLoading(true, progressBar)`. The offline error branch will hide the bar itself.

The tests should pin two things. First, a 500 answer makes `linNoRecordFound` visible, sets the progress wheel to GONE, and puts the network error text in `txtMsg`. Second, when the history loads normally, every add to `transactions` happens on the main thread; wrapping the list so it records the adding thread checks that. The fragments that fetch points info and badges should get the same close-and-fall-back handling.